The order-screen tests have no direct way to read a tab's order list without switching to that tab. A test that needs to check a tab before it is shown, such as confirming the redeeming tab has not loaded yet, has to repeat the long adapter-and-view lookup inline. I want tests to be able to fetch any tab's list without selecting it, so these checks stay short and consistent.

Today `tab` in the shared order test base does everything in one go. It selects the ViewPager page, asks the `FragmentStatePagerAdapter` for the fragment at that position, and finds either `not_order_list` for position 0 or `order_list` otherwise. It then idles until the list holds the expected count. In OrdersTest, the check that tab 1 has not asked for orders cannot go through `tab`, because that would select the page and trigger the load. So the test copies the whole cast chain inline, with the fully qualified adapter class.

I'll split out a static `page(Activity, int)` that only resolves the ListView, without calling `setCurrentItem`. `tab` then selects the page, calls `page`, and keeps its idle-and-assert behaviour as before. I'm not adding a flag to `tab` to skip selection, because a lookup that never changes state is clearer. The position-0 versus other-tabs id choice belongs in one place. I'm importing `FragmentStatePagerAdapter` instead of spelling it out in full.

One edge case: `getItem(position).getView()` may be null if the adapter builds a fresh fragment instead of returning a cached one. The existing inline code already relied on it being non-null, so that assumption stays the same. The redeeming check should use `page(a, 1)`, assert a count of 0, and then pass through `tab(a, 1, 1)`.